The keyboard-action callback on TPCommonEditTextCombine.EditorActionListener is named onEditorAction2. It is an odd, unclear name that hides what the method does. Rename it to onEditorAction so callers read naturally and match the familiar Android naming.

Right now TPCommonEditTextCombine declares EditorActionListener with a single method, onEditorAction2. The combine's internal editor-action handler calls it when the action is IME_ACTION_DONE, or under the other branch of that condition. It then returns true, so the default TextView handling for that action does not run. The "2" suffix tells a reader nothing about the method. Every implementer inherits the confusing name: PreviewSearchActivity's search box, which only hides the keyboard, and the password, login, device-add and search listeners in other classes. I'll rename the interface method and its single call site to onEditorAction.

Nothing else changes. The dispatch condition, the null check on editorActionListener and the true return all stay as they are. Because this is an interface method, every anonymous implementation has to be renamed at the same time or the build fails. In Kotlin the `override` keyword catches any I miss, and in Java `@Override` does the same. Some other files also need this rename and still need checking. A test should pin down that pressing the IME action still reaches the listener. For PreviewSearchActivity, that means the soft keyboard gets hidden.